The Vibe serializer, like the PlanStep and PlanSubtask serializers, opens its structure through an unclear `b(descriptor)` call on the decoder and encoder instead of the standard `beginStructure` entry point. It should use `beginStructure` so it works with any Decoder or Encoder, while encoding and decoding Vibe exactly as it does now.

In `deserialize`, the code calls `decoder.b(descriptor2)` and expects an `s6.a_2`. In `serialize`, it calls `encoder.b(descriptor2)` and expects an `s6.b_2`. The rest of each method runs on those reader and writer objects: the field loop, and the rule that always writes `key` but writes label and emoji only when the `A` check holds or they differ from the empty string. `beginStructure` probably returns the generic composite decoder or encoder, not these types. So I'll wrap its result in a small adapter, `s6.a_2.of` and `s6.b_2.of`, and leave the method bodies alone. Rewriting every field call against the generic interface would mean much more churn in each serializer, and more room to break the default-skipping logic.

PlanStep and PlanSubtask need the same edit, and the other serializers probably do too. The adapters still need a look to confirm they pass `endStructure` and the `A` check through unchanged. A test should round-trip a Vibe with empty label and emoji and one with both set, and check the decoded value equals the original.